The class in the shared `unnamed` package that loads and runs the ffmpeg binary is called `TagSource`. The name says nothing about what it does, so every video and audio screen reads misleadingly. Rename it so its purpose is clear to anyone reading these activities.

In the fast-motion screen, the `videoProcessor` field is typed as `TagSource`. `initVideoProcessor` gets the shared instance with `TagSource.getInstance(this)` and calls `loadBinary` with a `BinaryLoadHandler`. Nothing about the class has to do with tags. It is the ffmpeg runner that every editing activity shares. I want a rename only, with no change in behaviour, so I am renaming the type to `FfmpegRunner`. I am leaving the field name `videoProcessor` as it is, since it already describes its role here.

The rename has to reach every user of the class. That means the class declaration itself in the `unnamed` package. It also covers every activity that imports it: audio-video mixer, audio from video, slow motion, compress, main, reverse, image from video, and probably others. Where a name echoes the old one, I rename that too. That covers `initAdSdk` and `tagInstance` in the main activity, and `tagSource` and `initTagSource` in image from video. The check is simply that the project compiles and each screen still loads the binary.